The My-tab job tests do not all reach their screens the way a merchant does. Some tests skip themselves when the launcher or home screen cannot be loaded by name. Others start a screen directly after a scripted login, such as the rebate page with a hand-set account_type, or store settings. A separate test only checks that each entry opens the right class. Every test should start from the launcher, log in and tap the real My-tab entry, so the entries are covered end to end. The settings test should also cover a real-name record under review.

Right now MyTabJobsTest has its own private myTab() helper. It looks up SplashActivity and HomeActivity by class name. If either lookup fails, it calls Assume.assumeNoException, which skips the test. The comment explains why: the launcher and home screen are only named, not linked, until every screen the home tabs open is part of the build. The helper keeps the home activity in a field, selects the tab whose tag is R.drawable.tab_home_my, and finds the fragment whose class name matches the MyFragment path. It then waits until the shop name reads 小明餐馆. Meanwhile the rebate and store-setting test classes call MyTab.login in @Before and open their activities directly. So the store, business-setting and rebate entries are only exercised by entriesOpenTheirScreens, and that test just checks the activity class or the account_type extra.

The home screens can now be linked, so there is nothing left to skip and nothing to look up by name. I want to move the login-to-My-tab walk into the shared MyTab class as MyTab.myTab(backend). It will use SplashActivity.class and an instanceof MyFragment check. The home activity goes into a static field, MyTab.home, because scan() and the share-poster test need it for shadowOf calls. I am also adding an entry(View, id) helper, which clicks the entry and returns next(home), plus an overload that starts from an Activity. With those, each job test reaches its screen through the real tap. Leaving the other classes on direct intents would be simpler. But then the account_type passed to the rebate page would be something the test sets, not something the app does, and that is the value worth checking.

With every job starting from the tab, entriesOpenTheirScreens adds nothing. Its checks move into the tests that use each entry. The rebate test asserts that the page is a RebatePageActivity and that the real-name form it leads to carries account_type 2. The store test gets there through tv_setting_store. A BusinessTimeActivity import shows up in the store-setting test, so business settings probably get covered there too. I still need to check how that test reaches it. The old settings-row check for account_type 2 goes into the settings test.

I will rework that settings test to seed the account's realNameAuth with status 1 and the name 王小明. It then waits for the text 认证审核中. Tapping rl_auth should start an intent with account_type 2 and no real_name_info extra, because a record under review opens an empty form. The old test only asserted 去认证 for an account with no record, and the rebate test already covers that no-record path through its reminder dialog. The status has to be seeded before settings() runs, since the screen probably reads it when it loads, and that is why the check is a Wait.until rather than a single assertEquals.

The static MyTab.home is a risk between tests. It is reassigned on every myTab call, and MyTab.closeAll runs in @After. Even so, any helper that reads home before myTab has run in a given test would get a stale activity. Every current caller goes through myTab first. MyTab.login stays for rule tests that still open a screen directly, and its doc comment should say so. The PKG constant goes away.

The cleanup follows from all this. Imports for TabLayout, Fragment, Assume, ShadowDialog, EditText, BusinessSettingActivity and SettingStoreActivity leave this file, along with the unused me() helper. The class comment drops the part about "entries of the other jobs". In the other test classes, the @Before login blocks and the leftover imports go as well.